The data elements and messages now serialize themselves by calling writeByte, writeInt, writeLong and writeString on a sink. ByteStringBuilder only offers the append-named methods, so it can't act as that sink. It should accept those write-style calls and behave exactly like the existing appends.

ByteStringBuilder already has appendByte, appendInt, appendLong and appendChars. appendChars encodes a CharSequence with StringUtils.CHARSET via appendBytes. Each returns the builder so calls can be chained. The new writeTo methods on messages and column values are written against write-named methods. Examples are ErrorReply, OptionSet and Command, which call writeByte, writeInt and writeString on a MessageWriter, and the DataWriter interface. The builder doesn't offer those names, so it can't receive that output directly. The simplest fix is to add thin aliases, each delegating to its append counterpart and returning this. I'd rather not rename the append methods, because existing callers probably depend on them.

writeString should take a CharSequence and defer to appendChars, so the encoding stays the builder's charset. I'm not adding other writers such as writeShort, writeBoolean or writeDouble yet. It still needs a look whether any caller hands the builder to something expecting the full DataWriter set. One edge case is type widening. Callers like Command pass an int to writeByte, so whatever adapter sits between them must narrow it. A test should check that each write method produces the same bytes as its append counterpart and returns the same builder.